The push tests in QuotePushTest leave the price push link running once they finish. Today a test calls stopService on the application and then stops the TcpClient. The client and its threads are static, though, so they outlive the test in the shared JVM. A later test's list can then receive prices pushed on that old link. A real process would end with its link and start with none. Each test that opens the push service should shut it down fully when it is done, so later tests start clean and do not pick up stale pushed quotes.

Both push tests open the service with Robolectric.buildService(...).create().startCommand(0, 1) and throw away the returned controller. One test ends with app.stopService(service) followed by TcpClient.instance.stop(). The other calls RuntimeEnvironment.getApplication().stopService(service) followed by TcpClient.instance.stop(). Under Robolectric, stopService on the application probably does not run the controller-built service's onDestroy, so the service's own teardown never happens. stop() on the client may also leave its sockets and threads in place. Because TcpClient is static, whatever survives carries into the next test in this JVM, and pushed prices can repaint rows in some unrelated list.

I'll keep the ServiceController each test gets back from buildService. I'll add one public static helper that calls destroy() on it, then TcpClient.instance.stop(), and then TcpClient.instance.closeResources(). Both tests call that helper instead of repeating their own teardown. Making it public static means other test classes that start the push service can end it the same way. The change in QuotationModuleJobsTest, which imports QuotePushTest, suggests that is where it will be used. I still need to check that closeResources() is safe to call after stop(), and that destroy() on the service does not itself re-enter stop() in a way that throws. In the watchlist test the teardown also has to run before StartJobsTest.release() and before the final assertion, so a failing assert still leaves the link closed. That order stays as it is.

A separate race lives in QuotationModuleJobsTest: a start still queued on the quotation executor can register receivers or launch another push service. That is why the tests need to wait until the executor is idle before touching the receivers. As for a check: after a push test ends, a following test that shows a list should not see 7.32 or 7.30 arrive, and the client should report it is not connected.